On the register screen, the accept checkbox and the password eye icon can show one state while the screen behaves as if in another. When a special key exists for the entered account, the accept icon lights up but the form still counts terms as not accepted. A rebuilt form can also keep old accepted or password-visible state. Each icon should always match what the form does.

Right now, when `sdk.getSpecialKey(account)` returns something non-empty, only `icon_accept.png` is loaded, and the comment says outright that `accepted` keeps its value. The view-building code has the same gap in two places. It sets the password field to input type 129 and loads `icon_pass.png`, but leaves `passwordVisible` alone. It loads `icon_unaccept.png` for the accept control, but leaves `accepted` alone. Because these are fields, a rebuilt view can show a masked password and an unchecked box while the flags still say visible or accepted from earlier. The next tap on either control then flips the wrong way, or the form treats terms as accepted when the box looks empty.

I will set each flag right where its icon is set, so every place that decides an icon also decides the state. One alternative is a single reset at the top of view creation, but that would not cover the special-key path. Reading state back from the ImageView is not workable either. Other places that swap these icons, probably the click handlers, still need a look to confirm they already update both together. A test should check three things: after the view is built, both flags are false; when the special key is present, `accepted` is true together with the accept icon; and one tap on the eye after a rebuild reveals the password.